The statistics tabs (attendance and food) go stale while the device sleeps. When the screen comes back on, each tab should refresh by resending its last request; a tab that has not sent one yet should do nothing. Separately, tapping retry after a failed load leaves the "loading failed" panel on screen while the request runs again. The wrong panel is being hidden, so retry looks like it did nothing.

Today the fragment sets up `rs` and `padJudge` in `onCreate` and has no idea when the screen turns off or on. The data it shows stays as it was until the user acts. The retry handlers for tab 0 (`GetAttendStatisticsAsync`) and tab 1 (`GetFoodStatisticsAsync`) call `llNoData.setVisibility(View.GONE)` before resending. The panel the user just tapped, though, is the load-failure one. They should hide `llLoadingFaile`, so the failure panel goes away while the request is in flight.

For the refresh I'll add a small `ScreenObserver` that registers a receiver for `ACTION_SCREEN_ON` on the activity context. I start it in `onCreate`. On screen-on it sends `mIndex` through `mUpdateHandler`, so it reuses the path the tab already uses to issue its request rather than calling `rs` directly. I'm assuming that handler already maps the index to the right request; that still needs a check. There are two guards. `mUpdateHandler` can be null, since the teardown method nulls it. `date` stays null until a request has gone out, and resending with a null date makes no sense. The receiver has to be unregistered in that same teardown method, or the registration leaks past the fragment. Registration always happens in `onCreate`, so unregistering there shouldn't throw.

A test should check four things. A screen-on broadcast with `date` null sends nothing. With `date` set, it sends exactly `mIndex`. After teardown, a broadcast no longer reaches the fragment. A retry tap hides the failure panel.